The event detail sheet crashes when a link inside its embedded web content points to a scheme or address that no installed app can handle. Tapping such a link should do nothing harmful rather than kill the app. Separately, when a terms item is marked as agreed, the terms list on screen does not update to show the agreement, so users see stale state.

The WebViewClient in EventDetailFragment overrides both shouldOverrideUrlLoading variants. Each one hands the URL to startActivity with an ACTION_VIEW intent. When no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment's host crashes. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty. Both overrides then still return true for a non-null URL, so the WebView never loads the link itself, as it does today. A resolveActivity check before launching would also work, but on newer Android versions it depends on package visibility declarations, so catching the exception is simpler here. A user-facing message could come later. For now the goal is to stop the crash.

In the terms-agreement path, the code finds the matching TcndInfo in tcndAdapter.items by tcndTypeCd and sets tcndAgrYn to "Y". It never tells the adapter, so the rows keep showing old data. I'll call notifyDataSetChanged on tcndAdapter right after the update. Tests should cover tapping an unresolvable link (no crash, returns true) and checking that the agreed row redraws.